The instrumented UI tests refer to an external job numbering throughout. Method names carry prefixes like job4_, job12_, jobs26to30_ and job43_, and class Javadoc says things like "the WebDAV halves of jobs 4, 12, 23, 26 to 30, 37 and 43". A reader without that numbered list cannot tell what a test covers from those references, and the numbers go stale as the list changes. Test names and class comments should describe behaviour in plain words and stand on their own, so that failures and reports can be read without any outside document.

The WebDAV test class currently names its tests after job numbers: job4_aServerAnsweringOnlyWebDavIsLoggedInOverWebDav, job12_browseOpensAShareAndItsFolder, jobs26to30_createUploadCopyMoveRenameDelete, job23_, job37_ and job43_. Its Javadoc lists those same numbers. The rest of each method name already says what the test does, so the prefix only links the test to a list that the code does not contain. I will drop the prefixes and keep the descriptive part. I will also rewrite the class comment to list the covered areas by name: login, browsing, file operations, download, share and the tasks page.

I am doing the same across the suite, so all of these get the same treatment: SearchTest (job16_), LocalFilesTest (jobs 25 and 38 to 41), TasksTest (jobs 43 and 44) and ShareLinksTest (jobs 35 and 36). Keeping the numbers and adding a legend is the other option, but that only moves the coupling somewhere else. Plain names are easier to read in test reports.

The case that needs care is code that reads method names. ShareLinksTest.configureServer uses the TestName rule and checks startsWith("job35_older") to cap SYNO.FileStation.Sharing at version 1. Once the prefix is gone, that check has to become startsWith("older"). Otherwise the older-API test quietly runs against the newer API and stops testing what it claims to. I need to be sure no other test name in that class starts with "older", or it would pick up the cap by accident. The visible names there (linkWith..., listShows..., deleteAndClear...) are fine. The test past line 132 in that file, which probably also starts with "older", still needs a look. I should also search the project for other getMethodName or string matches on "job", and for run configurations or filters that pick tests by these prefixes.

No behaviour changes, so no new test is needed. The check is that the whole suite runs with the same number of tests under the new names. In particular, the older-API share link test should still see the version 1 cap, which shows up as the test still passing against the capped stub server. Two tests sharing a name would be a compile error, so the renames cannot collide silently within a class.